The buy-again screen opened from an order in the order history is not wired to its view model correctly. Its one-off outcomes, leaving the screen or going to the cart after the items were added, are looked for in the screen's state rather than in its effects, so they do not act as intended. Closed dialogs are not reported back the way the view model now expects. The cart link is still looked up the old way. The view model also now has to be told that this screen puts the picked items in the cart rather than making a shopping list. Back and add-to-cart should work again.

Right now the fragment builds ShoppingListViewModel2 with only the order id and, inside a LaunchedEffect keyed on Unit, sends CartEvent.OnAppear and then collects buyAgainViewModel.state, matching each value against BuyAgainEffect.NavigateBack and BuyAgainEffect.AddToCart. But BuyAgainRoute collects that same state as the sheet's UI state, so it is the screen model, not a stream of one-off effects. The navigation branches are probably never reached. The view model now emits effects on eventFlow, so that is what the fragment should collect. Keeping one-shot navigation out of the state also stops it from firing again when the state is re-read.

The view model's parameters now include the screen's purpose, and this fragment is always the cart flow, so it passes BuyAgainMode.AddToCart next to the order id. I want to check the Koin definition to confirm it takes the order id and the mode in that order. The dialog callback moves from onDialogType to onUiEventConsumed, which probably clears the dialog the view model is showing. The cart deeplink now comes from ProviderRegistry2.findProviderDefault(DeepLinkType.CART) instead of DeeplinkFactory.findByType. The existing rule still holds: with no cart deeplink, or one without a uri, nothing happens and the screen stays open. The Dismissed and Cleared effects need nothing from the host, and I still need to check how the rest of the when treats them.

A test should pin down four things. NavigateBack on eventFlow pops the back stack. AddToCart opens the cart deeplink when there is one and leaves the screen open when there is not. The view model is created with the order id and AddToCart. A closed dialog reaches onUiEventConsumed.